A category page whose response reports a total larger than the number of categories it actually carries currently makes the category store fail. Paged replies should store whichever categories arrive, so partial pages display correctly.

Right now addCategoriesToDB uses result.getTotal() to size the ContentValues array and to bound the loop that calls result.getItems().getCategory(n). The existing comment already admits the assumption: the response has to carry at least total categories. On a paged reply, getTotal() is the overall count (it could be 40) while the list holds only a handful. So getCategory(n) runs past the end and throws, and nothing gets stored. The fix is to size and iterate by getItems().getCategoryCount(), and to update the comment to say the item count may be smaller than getTotal().

I'm not trying to keep getTotal() for the array and guard each read. That would leave null entries in the array that the insert would then have to skip. If the total matters elsewhere, such as in the count saved for the query, that usage still needs a look; here I only change what gets read and stored. The `total > 0` check now depends on the carried count, so an empty list writes nothing. A test should feed a response with setTotal(40) and two categories through binder_parseResponseAndStore and assert that exactly two category rows exist.